Some layout view IDs are being renamed: the facility list's recycler view, and the report screen's layout that hosts the "report saved" snackbar. The Kotlin code still refers to the old binding names, so the project will not compile. Every reference needs to follow the new IDs so the facility list and its snackbars keep working.

In `FacilityListFragment`, the code reaches the recycler through `binding.facilityListRecyclerView` in three places. It uses it once to set a `LinearLayoutManager`, and twice as the anchor for `SnackBarUtil.showSnackBar`: the "Still fetching records from $facilityName" message when the first entry's `requestStatus` is "REQUESTED", and the "No records found for $facilityName" message. View binding derives these field names from the XML IDs. When an ID is renamed, the old field no longer exists and every use becomes a compile error.

I could keep the old ID in the layout instead, but that cuts against the rename. The rename also reaches the report screen, where `DownloadFileAction` and `InterpretedReportFileActivity` now anchor their snackbar on `binding.contentLayout` instead of `rootLayout`. So I am pointing all three uses in the fragment at the renamed binding field. The logic stays the same: the snackbars still anchor on the same list view, which sits in the fragment's hierarchy.

I still need to search the project for any other references to the old names, including layout includes and tests. A test should check three things: the fragment inflates, the list gets its `LinearLayoutManager`, and each status branch shows its snackbar.